The car position screen (MU72_02) has no single refresh to run when its fragment starts. Opening the screen should first check whether the car finder is turned on, then work out whether the car finder, hazard and buzzer controls are available for this car type, and finally place the car on the map. Each failure needs a clear outcome: an error dialog, a stored message, or a silent stop. The fragment also needs direct access to several of the view model's dialog IDs, its map URL and its LiveData fields.

The view model already has the building blocks. `requestGalneDexStatus` and `requestRemoteControlCarType` take an `initFlag`. `refreshCarPosition` and `refreshVehiclePosition` produce a position pair or null. The class holds LiveData for the car position, the hazard, buzzer and can-find flags, `loading`, `initialized`, `errorMessage` and `dialogEvent`. Nothing ties these together in the order the screen needs. `webErrorDialogId`, `vehiclePositionDialogId` and `mapUrl` are private. `carPositionEvent`, `webViewLoadFinished`, `hazardAvailable` and `buzzerAvailable` are plain Kotlin properties, while their neighbours are already `@JvmField`. I make the ones the fragment reads directly into `@JvmField`, and make the other two public. That matches `etcErrorDialogId` and `mapZoomLevel`.

I add one launcher, `refreshCarPositionCoroutine`, on `viewModelScope`, so the fragment holds a single Job. It sets `loading` first and clears it in a `finally`, so every exit resets it, including the early returns.

The security status decides whether to go on at all. The response's GSECURITY block needs a `setting` property, which the response model and its type adapter gain alongside this work. A missing `apiResponse` stops quietly. A null or empty setting is treated as an error and shows E20054 under `webErrorDialogId`. The exact value "OFF" is not an error: it goes into `errorMessage` and stops. I keep those two cases apart on purpose, because "off" is a legitimate user state.

For availability I read the remote-control car type cache from `dataRepository`, keeping only `RMTCTRL_ITEM` entries. I call the car-type API only when that list is null or empty. If the API returns null, the run stops. Rather than writing two lookup paths, I map cached entries into the API's item type, so the `galnedex`, `hazard` and `buzzer` lookups are the same for either source. Only a `galnedex` value of exactly "1" turns on the car finder. In that case hazard and buzzer are each true only on "1". Otherwise all three flags are set to false, so stale values from an earlier run cannot linger.

The position depends on the currently selected car. For a T-CONNECT car, the contract info's `dateDirection` of exactly "0" means a pre-2019 user and uses `refreshVehiclePosition`. Any other value, null included, uses `refreshCarPosition`, as do other service names. A null pair, or a latitude or longitude of exactly 0.0, counts as no position and shows E20054; otherwise `carPositionEvent` receives the pair. `initialized` becomes true whenever a current car exists, even if positioning failed. While it is false, both requests get an `initFlag` of true, since the flag is the negation of `initialized`. When there is no selected car, no position is attempted and `initialized` stays unchanged. Any thrown error shows E50001 under the same dialog ID.

Tests should cover each of these outcomes:
- A null status response gives no dialog and clears `loading`.
- An empty setting gives E20054.
- "OFF" fills `errorMessage`.
- A non-empty cache means no car-type API call.
- `galnedex` other than "1" forces all three flags to false.
- A T-CONNECT car with "0" versus null routes to the two different position calls.
- A 0.0 coordinate gives E20054.
- An exception gives E50001.
- `initialized` flips only when a selected car exists.